When a full sync can't send the queued writes because the server rejects them (for example, a 503 from the command endpoint), the sync still ends as if it went fine. It should end marked as failed, and the writes should stay queued, so the user knows to try again.

In Syncer's refresh, the outbox is flushed with session.outbox.flush(transport(client), session.receiptFiles), but its result is thrown away. Right after, if hadWrites and the club has inventory, bootstrap runs again, and the house bar and deckel steps follow too. So a failed send goes unnoticed and the attempt can end looking successful. I'll assign the flush result to go, the same flag the other steps already use. I'll also guard the re-bootstrap with go, so a failed flush stops the rest of the run just as a failed bootstrap does. That presumably lets lastAttemptFailed get set from go the way it is for the other steps, but I still need to check that. I also need to check that flush returns a Boolean meaning "sent", and that it leaves the entries pending when the send fails.

For the test, the test server needs a way to refuse writes. When a new switch is set, the commands path answers 503 and everything else still works. The test opens the club, turns that on, creates an item, and calls refresh. Then it checks that status shows lastAttemptFailed and that outbox.pending is still 1.